The authentication screen's Hilt base class extends AppCompatActivity directly, so it misses the shared behaviour of the app's common base activity. That includes the external-link activation data the screen now needs. The screen should run on the same common base as the other screens.

Right now Hilt_AuthenticateActivity extends AppCompatActivity. It adds component management and New Relic trace fields, and the comment above it says it passes start and stop to the application state monitor. AuthenticateActivity inherits from it. That screen still reads deep-link details from foundationState (isDeepLink, actionPath, host, deepLinkUri). I want it to read them from externalActivationParams instead, using fromExternalLink, firstPathSegment, host and a nullable uri. My assumption is that BasePelnenixActivity supplies that, so the smallest fix is to re-parent the generated base class onto BasePelnenixActivity and leave the Hilt plumbing alone.

Because uri is nullable, the query-parameter reads become null-safe. A missing URI then leaves the reasons null rather than throwing. I also make progressDialog non-private, probably because the new base class or its helpers need to reach it. I still need to check that BasePelnenixActivity extends AppCompatActivity and does not add a second lifecycle monitor alongside this class's. A test should cover a signin deep link with a reason parameter, a signUp path, a missing path defaulting to SIGNIN, and relaunch when already logged in via a link.